On devices that lack one kind of network, such as Wi-Fi-only tablets with no mobile radio, the app can crash at start-up and on the login screens. The network check asks Android for the state of the mobile and Wi-Fi networks and assumes both always exist. The splash screen, the login activities and the chit login should all work on such devices. They should still treat a missing network as not connected and show their usual "check your network" behaviour.

Right now the splash screen decides where to go by reading `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()`, which are the mobile and Wi-Fi slots. If either is CONNECTED or CONNECTING it opens `Connect_Activity` and finishes. Otherwise, if either is DISCONNECTED, it opens `ConnectionRefresh`. `getNetworkInfo(int)` can return null when the device has no network of that type, and the code dereferences it straight away. So a Wi-Fi-only device throws a NullPointerException before either branch runs. The same chained call is copied into `Login`, `Log1`, `CHIT_Login`, `LoginT` and probably more screens, so patching each site with inline null checks would repeat the guard dozens of times.

Instead I'll put one static `state(ConnectivityManager, int)` on `ConnectivityReceiver`, which does the null check in one place. I'll swap every call site to it and keep each boolean condition exactly as written, so the branching stays the same wherever a network exists. The case to think about is what the helper returns for a missing type. If it returns something that is neither CONNECTED nor DISCONNECTED, a Wi-Fi-only device with Wi-Fi off could fall through both branches on the splash screen and reach neither activity. Treating a missing network as DISCONNECTED is probably the right choice. A test should cover four cases: a null mobile slot with Wi-Fi connected leads to `Connect_Activity`, a null slot with Wi-Fi disconnected leads to `ConnectionRefresh`, no exception is thrown, and ordinary two-network devices behave as before.